The scheduled-report DAO implementation no longer builds. Several calls use unclear short method names (on the bound query statements, on the compiled update/delete statements, and on the key map in the details relation loader) that do not match the Room and SQLite APIs we build against. The class also lacks the generic `update` method that the DAO contract probably declares. I want the class to compile, satisfy the full `ScheduledReportDao` contract, and behave as before: queries free their statements, writes run inside transactions, and details load for every key.

Right now each query method binds a `_statement`, runs it, and in its `finally` block closes the cursor and then calls `_statement.m()`. The observable callables call the same thing from `finalize()`. The write methods acquire `_stmt`, bind arguments, and call `_stmt.Y()` between `beginTransaction` and `setTransactionSuccessful`. The details loader walks `_map` by index through `_map.i(_mapIndex)`. None of these short names match the APIs these objects expose. The intent is clear from context: release the pooled query, execute an update or delete, and read the key at an index. So I will call `release()`, `executeUpdateDelete()` and `keyAt()`. That does not change what any of these paths do.

The `putAll(_tmpInnerMap)` calls in the chunked loader also need care. `_tmpInnerMap` is probably an array-map type, so the call likely matches both a `putAll` taking a map and a `putAll` taking the array-map base type, and the compiler may reject it as ambiguous. Casting the argument to `Map<String, DetailsReportEntity>` picks the map overload without changing what is copied. The cast needs a `java.util.Map` import. I could replace `putAll` with a manual loop over the entries, but that is more code to fix a problem that is only about overload choice.

The missing piece is an `update(ScheduledReportEntity value)` override. The interface probably requires it, likely through a generic base DAO. I will give it the same shape as `updateScheduledReport`: assert we are not inside a suspending transaction, begin a transaction, pass the entity to `updateAdapter.handle`, mark it successful, and end it in `finally`. I could have it call `updateScheduledReport` instead. Spelling out the body keeps it consistent with every other write method in the class, though, and does not tie the two entry points together. The existing doc comment, about overwriting every column by uniqueId and leaving a missing row absent without an error, will sit above the new method, and it describes it accurately.

For edge cases, the chunked loader still starts a fresh inner map once `_tmpIndex` reaches `RoomDatabase.MAX_BIND_PARAMETER_CNT`. The copy-back has to run before that reset, or the caller's null placeholders stay null. The cast is unchecked and has no runtime effect, so the copied entries stay the same. When the key count is an exact multiple of the limit, `_tmpIndex` is 0 at the tail and no extra query runs. The return value of `executeUpdateDelete()` is ignored in every write path, so callers that return `Unit.INSTANCE` keep their contract. In the observable paths, releasing in `finalize()` rather than after each call still matters, because every emission re-runs `call()` with the same bound statement.

Other generated classes are changing at the same time. Several Dagger factories move to a two-parameter `CTKGetAvailableComplexPropertyValues`, the date filter factory wraps `CTKDate` in `CTKGenericPropertyValue`, and some members injectors gain provider fields and `injectMembers`. I will leave those alone here. Any other DAO implementations that use the same short names probably need the same treatment, so I should check them.

Tests should pin down the following. `update` on an existing row overwrites all of its columns. `update` on a missing id inserts nothing and throws nothing. The details relation fills every key when the key count is above `MAX_BIND_PARAMETER_CNT`, and also when it is exactly that number. Each query path leaves no statement held after the cursor closes. Finally, the module must compile against the current Room artifacts.